The view lookups in HomeActivity's setWidget are cluttered with explicit casts such as (TextView), (ImageView), (LinearLayout) and (DrawerLayout) on every findViewById call. The lint tooling flags these as redundant, and they add noise to a method that should just bind the drawer and menu widgets. A few calls are already written without casts, such as the ones for toolbar_logo and cashoutLayout, so the method reads inconsistently. The lookups should be written in one uniform, cast-free style. Behaviour must stay exactly the same: the same widgets are bound to the same fields, and setOnclick still runs afterwards.

setWidget binds roughly twenty fields to views by id. Most calls wrap findViewById in a cast to the field's declared type, for example DrawerLayout for drawer, ImageView for drawer_menu and drawerImage, TextView for the text fields, and LinearLayout for the menu rows. The assignments to toolbar_logo and cashoutLayout already have no cast. So the same method mixes two styles, and the casts carry no information that the field declarations do not already give.

The casts are redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. Because the casts are probably flagged as redundant by lint, that inference seems to be available to this activity, and it likely comes through BaseActivity. I still want to confirm that BaseActivity does not override findViewById with a non-generic signature. If it did, dropping the casts would break compilation. Removing the casts keeps each field's type and id the same, so at runtime the same object reaches the same field. A mismatched id would show up as a ClassCastException at the assignment instead of at the cast, which is effectively the same moment.

I am not moving to view binding or data binding. That would touch the layout files and every reference to these fields, and the task only asks for cleanup. I also leave the misspelled ids drwaerUsername and drwaerUseremail as they are. They have to match the layout XML, and renaming them belongs in its own change. The this. prefix on tv_count and tv_count_complete is a separate style quirk, so I leave it as well. Nothing outside this method needs to change, although the imports for these widget classes are probably still needed for the field declarations.

No unit test is sensible for removing casts. The checks are that the project compiles and that opening the home screen still binds every drawer item, meaning the username, email, balance and image fill in and each menu row responds to setOnclick. A quick run-through of the drawer on a device should confirm that no ClassCastException appears.